The search text watcher is hard to read and maintain. It relies on unclear names for the recycler adapter base type, its list-update call, and the null and uninitialized-property checks. It also imports ViewUtils from a package that probably no longer matches where that helper lives. The adapters and report code around it are moving to the standard AndroidX and Kotlin names, so this class should follow and keep building against them. Searching on the all-apps page and on the locked-apps page must keep filtering, restoring the full list, and flagging the refresh exactly as it does today.

SearchWatcher handles text changes for two screens. On the all-apps page it restores adapter.allApps when the raw text is empty. Otherwise it builds a filtered list. On the locked-apps page it filters searchFragment.lockedApps, stores the result in selectedApps, sets refreshing to true, and hands the list to the fragment's adapter. When the text is empty it hands over the full lockedApps list and clears refreshing. Along the way it uses a base type called G_2 with a method c, and two helpers from y9.i. The unclear names make the intent hard to follow. From how they are used, c submits a list to a diffing adapter. y9.i.e checks a parameter for null. y9.i.i reports an uninitialized lateinit-style property before the explicit throw null.

The need comes from the surrounding code. DuplicateSetAdapter and FileItemAdapter are moving to extend androidx ListAdapter. ReportDataUpdater is switching to submitList and to Intrinsics from kotlin.jvm.internal. Once those types and calls use the standard names, this watcher has to do the same, or it will not line up with getAdapter(). I probably need to confirm that the locked-apps fragment's getAdapter() now returns ListAdapter. The ViewUtils import also moves from app.util to utils, in step with FileItemAdapter, which now imports it from there.

I could wrap these calls in small local helpers. The code itself shows what each call does, though, and mapping each one onto the real API keeps the class close to its neighbours. So G_2 becomes ListAdapter and c becomes submitList. The y9.i calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, each keeping its existing argument string ("text", "tempList", "filteredList"). The throw null that follows each of those calls stays, so control flow does not change. I will leave k9.l_2.O alone for now. Its meaning is still unclear and it deserves its own look.

Behaviour has to stay exactly as it is. The all-apps branch tests the untrimmed text, so only a truly empty string restores the full list, and whitespace-only input still filters. In the locked-apps branch, selectedApps must be assigned and refreshing set before submitList runs. The null check on selectedApps after that assignment also stays. When allApps or lockedApps is null, the watcher must still throw and report "tempList" as the property name.

A test should cover both screens. Typing a query on the locked-apps page should submit the matched list, leave it in selectedApps, and set refreshing to true. Clearing the text should submit the full lockedApps list and reset refreshing to false. On the all-apps page, a string of only spaces should still produce a filtered result, not the full list. A null backing list should raise an uninitialized-property error that names "tempList".